In the work-experience fragment, returning from the edit screen with a success result should refresh the list shown in place. Today it tries to start the fragment class as an activity instead. That is broken, and the list stays stale or the app fails. The view setup also calls the wrong lifecycle parent, and a failure while parsing the response can escape instead of being logged.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)`. That is the wrong parent hook. It should forward to `super.onViewCreated(view, savedInstanceState)`. The same slip exists in ExtracurricularFragment, ExaminationResultsFragment, AwardAndSkillsFragment and EducationalFragment, so I'm fixing them together. In `onActivityResult`, when `requestCode==1&&resultCode==2` the code builds an Intent pointing at `WorkFragment.class` and calls `startActivity`. A Fragment isn't an Activity, so that can't bring up a refreshed list.

The simplest fix is to re-run the existing load, `selectWork(pagenum, pagesize)`, which already fills `work_list` with a new `MyListAdapter`. I'm not going to recreate the fragment through a transaction, because reloading the data is all that's needed. Other result codes still just fall through to super.

In the response handler, the catch only covers `JSONException`. Other runtime failures during parsing or adapter setup would crash the app, so I'm widening it to `Exception`.

A test should check that a (1, 2) result triggers exactly one reload and leaves `work_list` repopulated, and that any other pair does nothing.